The mixed-mode check is spread over several differently named holders: AppEnvironment, AppMode, EnvConfig, AppEnv, AppFlavor and com.galvonex.AppConfig. Code that picks upload and download hosts should ask one place, AppConfig.isMixed() in com.melvenix.android.config. Then behaviour stays consistent and the stray environment classes can go away.

Right now MobileCheckInFeedbackActivity builds its attendance upload target by passing AppEnvironment.isMixed() to MixCloudManager.getFileServerUrl along with "attendance". Other callers get the same answer from other classes, such as AppMode, EnvConfig, AppEnv, AppFlavor and a galvonex AppConfig. That leaves several sources for one flag, and nothing guarantees they agree. I am standardising on com.melvenix.android.config.AppConfig.isMixed(), because many of these files already import that AppConfig for host settings. I am not keeping a thin AppEnvironment wrapper, since that would only keep the duplication alive.

In this file the fix is small: swap the import and the call site, and leave the "attendance" argument and the request setup as they are. It is a sweep, though, so every remaining reference to the old holders has to go. Otherwise deleting them will break the build. Where a file imports both AppConfig classes, I use the fully qualified name. I assume AppConfig.isMixed() returns the same value AppEnvironment did, but that still needs a look. A test should check that the attendance upload URL is the same in mixed and non-mixed modes as before.